Audio jack pairing with the RP450c reader is unreliable. If a step fails before the passkey stage, the app gets no pairing-failed result and every later pairing attempt is refused, so the user is stuck. A pairing step can also time out even though the reader answered quickly, and the Bluetooth name search can wait its full time after the reader was found. Pairing should report failure promptly, allow a retry, and never miss fast replies.

The pairing background task runs its steps and returns null when one fails. Once the audio confirmation thread is running, that thread reports the outcome. If a step fails while passkey is still 0, that thread has not started, so nothing calls notifyPairFailed and passkeyConfirmCondition stays set. That leftover value probably makes the manager treat later requests as already in progress. I reset passkeyConfirmCondition to null and notify failure when ret is non-zero and passkey is 0. A failure after the passkey is known stays with the confirmation thread, which avoids reporting it twice.

The two waits have the same ordering bug. exchangeData is called before exchangeCondition is created, and searchDevices before searchCondition. A callback that comes early, even on the calling thread, opens a condition that does not exist yet or an old one. The fresh condition then blocks for the full 5 or 20 seconds and reports a timeout. I create each condition before starting the call, rather than adding flags to catch an early callback. Separately, the class extends BaseDeviceManager, which now lives in the root roamreaderunifiedapi package, so this file needs that import.

Tests should use a fake communication manager that calls onReceive inside exchangeData and check that the pairing step goes on without a timeout. A search listener that reports a match at once should return before the 20-second limit. A step that fails before the passkey should fire notifyPairFailed exactly once, and a second pairing request should then be accepted.